In the held-item render code, the uniform scale is computed from the pose stack's current matrix before that matrix is fetched into the local variables the rest of the method uses. Fold it onto the same matrix reference so the scale computation reads alongside the transform it is derived from, with no change in behaviour.

Right now the method computes uniformScale as the cube root of poseStack.last().pose().determinant3x3(), and only afterwards fetches pose and transform from poseStack.last(). Both read the same top entry of the stack and nothing is pushed in between, so the values are identical. Still, the scale is derived through a separate lookup, ahead of the locals that the translation and undistortedOrientation work from. That makes it look as though the scale might come from a different matrix than the one being decomposed.

I'll move the computation below the transform local and take the determinant from transform directly, keeping the explanatory comment with it. There is no edge case beyond what already exists: a degenerate matrix still gives a cube root of zero, and a mirrored one still gives a negative scale. The behaviour is unchanged, so an existing rendering check should still pass. A test could pin that the scale still equals the cube root of the pose matrix's 3x3 determinant, for example 2 for axis scales 1, 2 and 4.